In the clock renderer, the field that holds the content URI used to decode the background bitmap is named imageUri1. That name says nothing about its role and is easy to confuse with imageUri, which must be a file path so EXIF orientation can be read from it. The field should be given a name that says it is the content URI. Behaviour must not change, and existing saved preferences must keep loading.

ClockRenderer keeps two static strings for the background image. imageUri is read from the "imageUri" preference. If it contains "resource", it is decoded directly. Otherwise the bitmap is fetched through the content resolver from imageUri1, while EXIF orientation is read from imageUri, which the nearby comment says must be a file path. The only thing that tells the two apart is a trailing digit, so the comment has to explain the split. I want the name itself to carry it, so I'm renaming the field to imageContentUri and updating the comment to match.

The choice I have to be careful with is the preference key. onSharedPreferenceChanged-style loading reads the value with the key "imageUri1". Whatever code picks the image probably writes under that same key. If I renamed the key, installs that already have a saved wallpaper would lose it, and I'd also have to change the writer. So I keep the key string "imageUri1" and only rename the Java field. This leaves a small mismatch between field name and key, which is cheaper than a migration. The field is public static, so I still need to look across the project for other references to ClockRenderer.imageUri1, probably in the settings or image-picker code, and update them, or the build will break.

There is no change in logic, so a test only needs to confirm that a value stored under "imageUri1" ends up in imageContentUri after the preferences load. It should also check that the non-resource path still decodes from that value.